On a phone, when the user swipes the pager to another page instead of tapping an arrow button, the back button and the status-bar context buttons still behave as if the previous page were showing. For example, after swiping to the destinations page, opening a destination's details and pressing back, back and the context arrows can act on the wrong page. Back and the context buttons should always act on the page the user currently sees, however they reached it.

In the phone presenter, `onPageChanged(int position)` currently only calls `updateContextButtons(position)`. The arrow highlight therefore follows a swipe, but the presenter's own `pageIndex` does not. Back handling and the context-navigation buttons probably decide what to do from `pageIndex`, so after a swipe they act on the page the user left. A tapped arrow probably sets `pageIndex` itself, which is why the bug only shows after swiping.

The smallest fix is to assign `pageIndex = position` in `onPageChanged` before refreshing the buttons, so the pager's callback is the single place the current page is recorded. I prefer this to making each button handler read `pager.getCurrentItem()`. That would scatter the lookup and still leave `pageIndex` stale for any other reader. Setting the index twice on an arrow tap, once in the click path and once in the callback, is harmless because both writes carry the same value. I still need to confirm that nothing relies on `pageIndex` lagging behind the pager, for example a handler that compares old and new values.

The test starts `MainActivity` on a phone and first asserts there is no `STATUS_BAR_Default_BTN_Browser`, since that button is tablet-only. It then calls `pager.setCurrentItem(3)` to simulate the swipe and opens item details through `adapter.showItemDetails` with `MapHelper.ItemType.RECENT` and an empty list. After idling the main looper, it presses back and expects the adapter's `navigationState` to be `RECENT_LIST`. Finally it clicks `STATUS_BAR_Default_BTN_ContextNavigation` and expects the pager to land on page 2, which confirms the context button worked from the swiped-to page.